TopGiftAdapter's logging and avatar-loading code is hard to read. The debug line in addNewTopGift goes through an unclear helper (u_2.c), and the Glide option chains use terse calls (d(), Z(...)) whose meaning isn't visible. The code should read in terms of standard Android logging and Glide's named options. Avatars must still render circular, cache to disk and show the top-gift slot placeholder. The same cleanup should apply to the other adapters, views and dialogs that load avatars this way.

Right now addNewTopGift logs "addNewTopGift indexNew …" under the tag "ssss" through u_2.c, imported from j.l.a.c.a3. The view holder builds RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.ALL).Z(R.drawable.ic_slot_top_gift) in both branches: one loads the user's profileImageLink and the other loads the slot drawable itself. Glide and DiskCacheStrategy are already imported under their normal names, so only the options chain and the logger are unclear. Probably d() is circleCrop and Z is placeholder. Both avatar call sites pass a placeholder drawable as Z's argument, and the avatars are meant to be round. I'll check that against the library before switching the calls, because the result has to stay the same.

I'll call android.util.Log.d directly, keeping the same tag and message text, rather than wrapping it in a new project logger. A wrapper would add a layer that nobody asked for. For Glide I'll use circleCrop() and placeholder(...) in the same order, keeping DiskCacheStrategy.ALL. The insertion logic in addNewTopGift stays as it is. An index outside 0..size still throws IndexOutOfBoundsException. The click wiring in each branch also stays as it is.

The same opaque chains appear in FeaturedUserAdapter, GiftFullScreenView, UserConfirmDialog, ConfirmDialog2 and LuckyGiftView, plus u_2.c logging in GiftFullScreenView. Those get matching rewrites, though LuckyGiftView still keeps the old u(context), s(...) and a(...) calls. A test should bind both a filled slot and an empty slot. It should check that each request has the circle-crop transform, the ic_slot_top_gift placeholder and the ALL disk strategy. It should also check that addNewTopGift inserts at the given index.